The ADD VIA QR dialog only ends its pairing session when the user presses CLOSE. If the dialog goes away any other way, for example after the phone's upload is applied, the session is never cancelled. The stale session id, enrollment flag and QR code also stay in the app state. However the dialog is left, its session should end and its state should be cleared, so no pairing lingers behind the scenes.

Right now onClose does all the teardown. It calls playlistTransferCancelStep with the current playlistTransferSessionId, hides the dialog, resets transferEnrollmentReady, blanks the session id and nulls playlistTransferQr, then refreshes the lists in a NonCancellable coroutine. That cleanup only runs from the CLOSE button. When the upload check applies an upload, it probably dismisses the dialog some other way, and the session stays open while the old id and QR stay in state. A later opening could then show or reuse them.

Copying the cleanup into every exit path would be brittle. Instead I'm moving it into a DisposableEffect(Unit) whose onDispose cancels the session and clears the three state values. It fires whenever the dialog leaves composition. onClose keeps only the dismissal and the list refresh, and I'll update the KDoc to match. The cancel call has to read the session id before it is reset, so it stays first inside onDispose. I still need to check that playlistTransferCancelStep copes with an empty id, in case the dialog closes before a session exists. A test should open the dialog, close it through an applied upload and through CLOSE, and check both times that the session is cancelled once and the id, QR and ready flag are cleared.